The follow-up hit no longer matches the damage-source API. It still reads its damage config through the old area accessor and calls the old multi-target attack helper. The listener needs to follow the sequence-based config and the all-targets attack call that the other hit listeners now use, so skills compile and deal damage the same way.

Right now FollowUpHitListener finds targets around the spawn position with a TargetFilter whose radius is the owner's stat K. It copies owner.damage.getArea() into a pooled ActionConfig and passes it to DamageUtil.attackTargets. The other listeners (MultiHitListener, RushListener, DragonLadyFireHitListener, RingHitListener) are moving to getSequence() as the source of the config chain. RingHitListener and DragonLadyFireHitListener also call DamageUtil.attackAll. So this listener has to make the same switch, or it will read a config the rest of the code no longer provides. I swap the copy source to getSequence() and the call to attackAll, keeping the argument order caster, targets, config, owner.

The copy stays a fresh obtain-and-copy, so the shared sequence on the damage object is never mutated. The comment in the following loop already says the damage-over-time effect reads its per-tick config from getSequence, so the two now agree. I still need to check that attackAll with this four-argument form exists, because DragonLadyFireHitListener passes an extra null. I also need to check that the config is freed later in the method. A test should show that every target inside radius K takes damage equal to the sequence amount, exactly once.